In chapter seven, the button that moves from act three part two to part three does not work reliably. The handler is never reached through the normal click callback, and the helper it calls before opening part three is not the intended one. Tapping it should advance the player.

ActThreePartTwoClick extends kotlin.jvm.internal.Lambda and is used as a one-argument click function. Its override is named `a`, not `invoke`. The lambda machinery calls `invoke`, so `handleClick` is probably never reached through it. Before `openActivity`, `handleClick` also calls `GameActionsKt.saveProgress()`. The sibling handlers for route B, the route C fight, act seven and act ten are being moved to `resetCounter()` together, so `resetCounter` appears to be the intended game action here.

I rename the override to `invoke`, keep the `(View)` cast and the `Unit` return, and swap the call to `resetCounter()` before `openActivity` with the same arguments. I avoid a local alias for `saveProgress`, because the shared `GameActionsKt` facade, now with a `@JvmName`, is where the names chapters seven and eight rely on are kept. A test should pin down that invoking the function with a View reaches `handleClick`. It should also check that `resetCounter` runs before `ChapterSevenActThreePartThreeActivity` opens.